The enum-style classes such as RecruitRank, RecruitImpostorState and SmokeType declare their retroweaver Enum superclass with a type argument, and this is probably why the package does not build against that runtime. They should compile cleanly. RecruitRank's cached translated name and abbreviation also need to be reachable from other classes in the package.

Today RecruitRank, RecruitImpostorState and SmokeType all extend net.sourceforge.retroweaver.runtime.java.lang.Enum with themselves as the type argument. My working assumption is that the runtime Enum we compile against is not generic, or is used in a setting where generics are not accepted. That would make the parameterized extends clause a compile error. Dropping the argument and extending the raw Enum is the smallest fix. A non-generic base gives nothing up, because the constants are plain static finals constructed with a name and ordinal. Those constructors stay as they are. Every enum-like class in the package needs the same edit, so I still need to check the other files that extend this Enum.

In RecruitRank, the translated name and abbreviation caches are private. Some other class in the package probably fills or reads them, and private access blocks that. Package-private is the narrowest visibility that allows it without making them public. I also need to check that the field called name does not clash with anything the base class exposes. A compile of the whole package is the real test. A small check could then confirm that ordinals and names of a few constants, such as RecruitRank.PRIVATE and SmokeType.WHITE, come out as constructed.